The generated Dagger factories for the Strp event handlers declare their provider parameters with an odd, unclear type, `nr0.a_2`, not the standard injection provider type. Callers in the component and in the members injectors pass standard providers, so the signatures don't match the rest of the graph. StrpFactory_Factory should accept and hold the standard provider type so the wiring is consistent.

Today StrpFactory_Factory imports `nr0.a_2` and uses it as the type of the three parameters to `create` (click event, lifecycle event and coroutine scope providers). It also uses it for the local copy of `clickEventProvider` in `get()`. Each `create` argument is already wrapped with `dagger.internal.Providers.asDaggerProvider`, which is built to adapt a `javax.inject.Provider`. The sibling factories for StrpClickEventHandler and StrpLifecycleEventHandler are moving to `javax.inject.Provider` in the same pass, as are the members injectors and view model factories. So this factory has to match, or its callers won't line up.

The fix is to import `javax.inject.Provider` and use it for the `create` parameters and the local variable in `get()`. I keep the `asDaggerProvider` wrapping instead of taking `dagger.internal.Provider` directly, because that matches the other factories. Behaviour in `get()` doesn't change. The `Integer.parseInt("0")` branch and the CoroutineScope cast stay as they are. I still need to check that the field type of `clickEventProvider` fits a `javax.inject.Provider` local, and that nothing else still references `nr0.a_2`. A test should check that `create` accepts plain javax providers and that `get()` builds a StrpFactory from them.